The UPC-E reader class currently mixes two jobs. It holds the whole scan-and-decode routine, and it pulls its tuning values and pattern tables from a separate settings object. Other symbologies in this package, such as IATA 2 of 5 and the UPC supplement, now use their reader class to define their width pattern tables and parameters. UPC-E should follow the same layout: its reader class should own the UPC-E pattern tables and tuning values, and the decoding routine should live in its own class. Recognition of UPC-E barcodes must behave exactly as before.

Today `UpceReader` extends `ScanDecoder`. Its `decodeSingle` traces segments from a start candidate, then limits them to a window of 6 and extends them. It decodes through `UpceDecoder`, and if that fails it falls back to up to 64 variants filtered by a checksum filter. Weak results, from a single line or with a height below 0.78, get an edge check at both ends and a height-to-module-width check of at least 6. Apart from fixed numbers such as 6, 64 and 0.78, its tunable values come from `params`, an `UpceSettings` built in the constructor and shared by the copy constructor: `enabled`, `startSkip`, `minLength`, `endSkip`, `minWidth`, `maxWidth2` and `getDataPatterns()`.

The request is about structure, not behaviour. Readers like `Iata2Of5Reader` and `UpcSupplementReader` are settings classes that build their lookup tables once, in a shared instance created with null options. I want UPC-E in that shape too. The decode routine moves unchanged into a separate `ScanDecoder` subclass. `UpceReader` becomes an `AbstractDecodeSettings` that defines UPC-E's parameters and tables.

The settings side sets these values: `widthRatio` 0.7f, `heightRatio` 0.75f, `enabled` false, `minWidth` 6, `maxWidth2` 6, `startSkip` 0, `minCount` 6, `maxGap` 6, `minRuns` 2, `endSkip` 2, `moduleStep` 1 and `decodeType` UPCE. The tables are built only when the options are null. Twenty source segments carry values 0 to 19, and only 10 and 11 have real widths, {1,1,2,3} and {1,2,2,2}. A six-module start segment with value 100 is combined with each source through `suffixEach`, and a three-module stop segment with value 200 through `prefixEach`. Each table is grouped by the decode type. I prefer one static default instance whose tables every getter returns. Building the tables in each instance would be wasteful, and a separate static table holder would break the pattern the sibling readers use.

There are some edge cases. Instances created with real options return early and never fill their own pattern tables, so the getters must always go to the default instance and never to `this`. Static initialisation has to assign the default only after its constructor finishes. That holds as long as the constructor never calls the getters, and it doesn't. The decode routine reads `params.minLength`, but this constructor sets `minCount` and not `minLength`, while `UpcSupplementReader` sets `minLength` directly. I need to check what `minLength` defaults to in the base settings and whether it matches what `UpceSettings` supplied. Otherwise the segment tracing limits could quietly shift.

Other code has to follow. The moved decoder must still assign `params` a UPC-E settings object, probably this reshaped class now instead of `UpceSettings`. Wherever the reader set is assembled, the code that creates the UPC-E `ScanDecoder` must switch to the new class name. Anything that expected `UpceReader` to be a decoder, to answer `isSupported`, or to produce `UpceDecoder` through `createReaders` needs a look. `UpceSettings` is probably redundant afterwards, but its other users have to be checked before it goes.

A test should pin down several things. The default instance's start, data and stop tables are non-null and grouped for UPCE. An instance built with options returns the same table objects as the default. The parameter values match the ones listed above, and the tracing-length value the decoder reads matches its earlier value. Most important, decoding a set of UPC-E sample images, including single-line and low-height cases that go through the edge and size check, must give the same text and regions as before. A non-UPC-E decode type should still yield no UPC-E results.